On the AI create forms (the market form, Create2 and the mixed create form), a starred row that does not store its text (one whose isvaild is non-empty) is still treated as required. Its value can never be filled, so the create button never gets past the required check and the user is stuck. The form should let such rows through while still enforcing the starred rows that do store text.

When a row is bound, each of these screens checks isShowStar. If key is non-null it adds the key to keys (conditionKeys in AICreateMarketActivity), and otherwise it adds promptIndex to promptIndexes. Those lists decide which values the create button treats as required. Nothing here looks at isvaild. A starred row with a non-empty isvaild apparently never writes its text into the map or list the check reads, so that required entry stays empty for good and blocks creation. The narrowest fix is to register a starred row as required only when StringUtil.isEmpty(creater.isvaild). That keeps the star icon visible and leaves everything else about the row alone. Changing the create-time check would touch more code. The same condition goes into Create2Activity and GoodMixedCreate2Activity, since they use the identical registration pattern, and their comments should say which rows count.

In AICreateMarketActivity there is a related gap. When "自定义" is picked, the custom layout is shown, but the input's current text is probably not written back. I'll put mInputEt's text into conditionMap under the key, or into conditions at promptIndex, so whatever is in the box is stored at that point. For the test, I'll launch the market form with two starred rows: one with an empty isvaild and one with "2". I'll fill only the first row's input, click m_create_tv, and assert the activity is finishing. That pins down that the unstored starred row no longer blocks creation while the real required row is still filled.